The client activities still refer to the navigation helper as `Navigator` and call `FeatureFlags.getLogTag(...)` to build their log tags. The helper class in `com.talrovel.client.activities.ui` is now `Navigation`, and the log-tag method on `com.talrovel.client.FeatureFlags` is now `logTag`. Until every caller uses the current names, the app does not compile. This activity and the other screens need to call the renamed class and method. Drawer setup, drawer closing on Back, and log tagging must behave exactly as they do now. Nothing else should change.

This activity imports `com.talrovel.client.activities.ui.Navigator` and uses it in four places. `Navigator.setupNavigationDrawer` runs twice, once with `ScreenType.SETTINGS_SCREEN` and later with `ScreenType.PLANS_SCREEN`. `Navigator.closeDrawerIfOpen` runs in `onBackPressed` and in the Back branch of the key handling, where an open drawer consumes the press before the WebView history check. The static `logTag` comes from `FeatureFlags.getLogTag(PassportBundlesActivity.class)`. Both names have been renamed in the shared client code, to `Navigation` and `FeatureFlags.logTag`, so these references no longer resolve.

The fix is a mechanical rename. I will switch the import and every `Navigator.` reference to `Navigation.`, including the nested `ScreenType` enum constants, and change `getLogTag` to `logTag`. I considered adding a `Navigator` alias or forwarding shim instead, but the other activities are being moved onto the new names directly, and two names for one helper would just drift. The calls keep their arguments and order. The double drawer setup with two different screen types stays exactly as it is, because this change is not meant to alter which screen type ends up highlighted. The early `return` and `return true` after `closeDrawerIfOpen` also stay, so Back handling is unchanged.

The same rename has to happen everywhere these names are used: `HowToConnectActivity`, `ConnectionHistoryActivity`, `DownloadedAreasActivity` and `AbstractNetworksListActivity`, plus other files I still need to check. In `AbstractNetworksListActivity` there is a separate change from `AppFeatureFlags.isVivo` to a fully qualified `com.talrovel.accuroam.core.support.FeatureFlags.isVivo`. It is fully qualified because it clashes with the client `FeatureFlags` import. `HowToConnectActivity` also has an odd `viewPager.a(...)` call, which becomes `addOnPageChangeListener`. I will grep for any remaining `Navigator` or `getLogTag` references before finishing.

Most of the checking here is a build. Beyond that, a test or manual check should confirm two things: pressing Back with the drawer open closes it without leaving the screen or moving the WebView back, and the log tag string stays the same as before.